The test helpers read a page's text only from views that are actually laid out, so rows of a list or grid that are off screen, or not laid out at all, are missed. Tests of the reference table pages need every row of a page's lists, and an easy way to get the whole page's text.

Right now `collect` walks the view tree. A TextView adds its text and a newline. A ViewGroup has its children visited. An AbsListView is a ViewGroup, so it contributes only the child rows it currently holds. Under Robolectric that may be few or none. The resource tables, like the ANSI device codes shown in a GridView, fill their rows from an adapter, so their text never shows up. I want `collect` to notice an AbsListView that has an adapter. It should then ask the adapter for every position, from 0 up to `getCount()`, by calling `getView(i, null, list)` and collecting each returned view. This avoids depending on layout or scrolling. Passing null means adapters inflate fresh rows. The check for an adapter must come before the ViewGroup branch. A list with no adapter should still fall through to the ViewGroup walk.

I also want a `pageText(Activity)` helper that returns `text` of `android.R.id.content`. The new resources tests use it to look at a whole page. Those tests should pin down the rows listed by the adapter, including rows that are probably never laid out, such as "\n50\n" and "\n87\n" on the ANSI page.